Sharing to WeChat sometimes ends up with a recycled thumbnail bitmap, which crashes or breaks the thumbnail. The short side is scaled to 150 and cropped, and this fails when the image is already that size. The shared background executor can also be created twice when first used from several threads. Thumbnails and executor startup should both be reliable.

Today thumbnail scales the short side to 150, centre-crops to a square and then always recycles the scaled intermediate. Bitmap's scaling and cropping calls may return their input unchanged. If the crop hands back the scaled bitmap, we recycle the very object we return. If the scale also returned the source, the result is the caller's own bitmap. WeChatPlatform then recycles thumbBitmap before compressing, so in that case it is compressing a recycled bitmap. The fix is to recycle only when the objects differ. That applies to result against cutResult here, and to thumbBitmap against the returned thumbnail in WeChatPlatform. The javadoc needs to say the result may be the source. Other callers of thumbnail probably need the same check. I'll grep for them.

execute lazily creates executor with an unsynchronized null check, so two threads can each build a pool. I'm locking on ShareUtils.class around the check and creation rather than initialising eagerly, so no pool is made until it is needed. Tests should cover a bitmap that is already 150x150 and a 600x300 one. In both, the returned bitmap must not be recycled.